The discovery view holders still call helper methods under old names: ImageLoader2.load for images, CollectionUtils.isIndexValid for index checks, and elsewhere dp2px and loadWithPlaceholder. The shared utilities now use a different naming, and these holders need to follow it so they keep compiling and read the same way. Image loading and list-bounds behaviour must not change.

In the offline SKU holder, the right-hand icon is shown and loaded through ImageLoader2.load when bg_img_url is not empty, and hidden otherwise. The three info TextViews are first cleared, then filled from info_list at indices 0, 1 and 2, each guarded by CollectionUtils.isIndexValid. The logic is fine. The helper names are what is out of step: related holders are moving to ImageLoader2.displayImage, displayImagePlaceholder, CollectionUtils.isValidIndex and ScreenUtils.dpToPx. So here I swap to displayImage and isValidIndex and leave the visibility handling and the clearing of the text alone.

I'm not keeping wrappers under the old names, because one consistent name per helper is the goal. That assumes the renamed methods keep the same signatures and semantics, and I still need to check that: isValidIndex should accept null lists and indexes out of range, and displayImage should behave like load. The FM, across-course, theory and large-live holders need the same rename, and I should search for other callers. A test should show that an info_list with fewer than three entries leaves the missing TextViews empty, and that an empty url keeps the icon GONE.